Wi-Fi network names and other text that the boards send over Bluetooth get garbled when they contain multi-byte characters, such as Japanese SSIDs. A character often falls across the board's 20-byte chunks. Received messages should come out exactly as sent, whatever characters they contain.

Right now PrivoRaBluetoothDevice turns each characteristic read into a String with new String(value, UTF_8) before handing it to mBuffer.readBuffer. The buffer then concatenates those strings when "eom" arrives. Chunks are cut by byte count, so a three-byte character split across two chunks decodes into replacement characters on each side, and joining the strings afterward cannot repair that. The only fix is to keep the raw bytes until the message is complete. Then the joined bytes get decoded once.

So readBuffer should take byte[] and store byte[] parts. It still decodes each chunk to check for "bom", "eom", the single-chunk JSON pass-through and the debug log. The other caller in PrivoRaBLEDevice passes a string, so it has to hand over that string's UTF-8 bytes instead. This device class just passes value through and no longer needs the StandardCharsets import. A test should set a smoker SSID made of three-byte characters long enough to cross chunk boundaries, then check that the picker items, the selected SSID and the status label all match it exactly.